The tag, category and label parsers for Feedbin, Fever and Feedly record each label-to-feed pairing in a `Credentials` object, putting the label in `username` and the feed id in `password`. The field names say nothing about what is stored, so the code is easy to misread. The pair should use field names that say what it holds, with no change in behavior.

Today the Feedbin tag parser makes one `Credentials` per row, repeats included. It calls `setUsername` with the tag name and `setPassword` with the item id, and a comment is needed to explain this. Fever's spark and group links and Feedly's categories do the same thing. `SyncInserter` then reads the pair back with `getPassword()` as the subscription and `getUsername()` as the label. The meaning lives only in comments, so it is easy to swap the two when writing or reading the values.

I could add a separate pair class. Renaming the fields in `Credentials` to `labelId` and `subscriptionId` is smaller, and every user I know of works with it as a label/subscription pair. The class javadoc and the `FeedlySubscriptions` and `FeverSubscriptionResult` comments need updating as well. Before renaming, I should check that nothing still uses `Credentials` for real login data. A test should confirm that a Feedbin tag row inserts the tag into the label column and the feed id into the subscription column.